When an outlet's matched scheme covers several products, the retailer scheme list returns only one product for that scheme. The rest are silently dropped. The list should give one row for each scheme and product pair, so that every covered product shows up and gets the scheme.

Right now getRetailerSchemeProducts reads m_retailerSchemeProductList for the customer, left-joins m_schemeDefinitionList for the scheme dates, and groups by r.schemeCode alone. SQLite then collapses all product rows of a scheme into one row and takes r.prodCode, aliased as productCode, from an arbitrary row. Anything downstream that walks this list per product loses every product except that one. The Javadoc's "one row per scheme" describes the current behaviour accurately, and that behaviour is the bug.

I considered dropping the GROUP BY entirely. I'd rather group by both r.schemeCode and r.prodCode, because that still collapses exact duplicates that the join or the source table might produce. The fix stays inside the query, so callers probably need no change, but I should check whether any of them assumed one entry per scheme. The Javadoc needs updating too. A test should set up one outlet with a single scheme over two products and assert that both products come back, each with the scheme's from and to dates.